The GalriVo categories screen is out of step with the app's current UI code. It still uses the old service category adapter and a generic layout, and it registers its observer the old way. It should line up with the current adapter, layout, observe helper and event map types, as the other GalriVo screens are doing.

Right now GalriVoCategoriesFragment imports ServiceCategoryAdapter from the adapters package and inflates R.layout.expandable_list_base. It calls observe with just the LiveData and the handler. Its analytics event is a HashMap<String, Any>. ScheduledServicesFragment, FindShopFragment and BookingConfirmationActivity are all getting screen-specific layouts, and some of them also get renamed view model members or nullable map values. I want this fragment to match them. I alias app.ui2.ServiceListAdapter to ServiceCategoryAdapter so the rest of the file keeps using the old name and needs no edits.

I switch the layout to R.layout.common_repair_fragment. I pass `this` as the owner to observe, which mirrors ScheduledServicesFragment. I widen the event map to Any?. The existing `?: ""` fallbacks stay, so missing values are still logged as empty strings. However, the comment's claim that the map only holds non-null values no longer describes the type and probably needs rewording. I still need to confirm that the new layout exposes the view ids the fragment binds, and that the aliased adapter has a compatible constructor and callbacks. A test should check that the categories list renders and that a tap still starts the intent and logs postalCode.